The reader class has several methods whose local variables have meaningless names, which makes the code hard to follow. In `updateBounds` the values from the document's max/min index and extent are held in `v1`, `v2`, `lo1` and `lo2`. In the grid-building routines the single segment is held in `ag0`. One of those routines also copies `ag0` into a second variable, `grid`, and then uses both names for the same object. Please rename these locals so they say what they hold. Behaviour must not change at all; this is purely for readability and maintainability.

`updateBounds` reads four values from the Document: `maxIndex()`, `maxExtent()`, `minIndex()` and `minExtent()`. It takes the larger of the first two, adds 10 and stores the result in `header.startX`. It takes the smaller of the last two, subtracts 10 and stores that in `header.startY`. The locals that hold these values are `v1`, `v2`, `lo1` and `lo2`, so a reader has to look back at the calls to see what is being compared. I'll name each local after the accessor it comes from: `maxIndex`, `maxExtent`, `minIndex`, `minExtent`. The ternary expressions stay the same, with the same operands in the same positions. The results `mx` and `my` are computed exactly as before, and the short casts and the ±10 offsets are untouched.

In the two grid builders, each method adds a new Grid to `section.segments`, fetches it back by index 0 and holds it in `ag0`. The code then sets its name to "X01" and its kind to 0, appends entries, and sets `count`. The second builder then assigns `ag0` to `grid`. From there it writes `grid.count` through one name and adds entries through `ag0`, the other name. That alias is the most confusing part, because it suggests two objects when there is only one. In both builders I'll use `grid` as the only name for the segment, and drop the alias assignment.

I could have kept `ag0` and removed only the alias. But `grid` matches the type and the name already in use, so it reads better. Nothing else in these methods is named `grid` before this point in the first builder, so there is no shadowing or conflict. All the changes are local to each method, so no callers or other files need to change. I should still check that no other local in these scopes is already named `maxIndex` or similar. Such a name would probably not clash with the Document method calls, since those go through `proj.`.

Since this is a pure rename, the existing tests should keep passing unchanged. A useful test would pin down the `updateBounds` results. Given a document whose max extent is larger than its max index, and whose min index is smaller than its min extent, `startX` should equal the larger max plus 10 and `startY` the smaller min minus 10. For the grid builders, a test should check that exactly one segment named "X01" exists, and that its `count` matches the number of entries added.